Edition utilities have shared singleton instances for the home-tab editions such as Following, but none for the Headlines home edition. Code that needs to refer to or compare against the Headlines edition has no common instance to use, unlike the other tabs.

EditionUtil keeps static singletons for fixed editions. FOLLOWING_EDITION is built once with a no-arg constructor, and VIDEO_HIGHLIGHTS_EDITION_SUMMARY wraps another fixed edition. Callers use these to set up the home tabs and to check which edition is showing. A headlines edition type exists under the home.headlines package, but EditionUtil has no shared instance for it. Callers would have to construct their own, and equality checks against it would depend on how HeadlinesEdition defines equals. I'll add a public static final HEADLINES_EDITION built with its no-arg constructor, next to FOLLOWING_EDITION, following the same pattern.

I probably need to check that HeadlinesEdition has a public no-arg constructor and that its equality behaves like FollowingEdition's. Call sites that build a headlines edition, and any mapping from HomeTab to edition, probably need updating in the other files. A test should check that the constant is a HeadlinesEdition and equals a freshly built instance.